Calling Kronoz's `now` from JavaScript before a time sync has finished throws an IllegalStateException inside the native method. The promise is never settled, so the app's JavaScript gets no usable answer. The promise should instead be rejected with a clear error code, so callers can handle the not-yet-synced case.

Right now `KronozModule.now` calls `TrueTime.now().getTime()` directly and resolves the promise with the millisecond value as a string. The comment already says a completed sync is needed first. When there hasn't been one, `TrueTime.now()` throws IllegalStateException. That exception escapes the bridge method and leaves the promise unsettled. The current test even pins this behaviour by asserting the throw on `kronoz.now(null)`. I'd rather surface the failure through the promise, since that's what JavaScript callers await. So I'll catch IllegalStateException around the read and call `promise.reject("TRUETIME_INIT_ERR", e)`. I'm catching only that exception type, not everything, so that unrelated failures aren't masked as "not initialised".

The test should go through the same `call` helper as the other cases instead of passing a null promise. It should assert the exact string "rejected TRUETIME_INIT_ERR null" before sync. It should then keep checking that after `sync` resolves, `now` resolves to a time close to the system clock. Separately, I'll trim two comments to drop wording I don't need: the "program's start" note in the test file and the React Native mention in the test-only app header.